The goalkeeper stats binding only exposes its stat views through the generic slot names it inherits (progressBar, valueOne through valueFour, secondaryProgressBar). Code written for this layout expects the layout's own names, such as the saves and punches texts and the penalties-saved and shots-saved progress bars. Make those names available so that callers can reach each stat view directly and the code reads clearly.

GoalkeeperStatsBinding extends PlayerProfileBinding6, which stores the views it receives in generic slots: progressBar, secondaryProgressBar, and valueOne through valueFour. The constructor passes the objects array entries up to the base class and then assigns its own extras, such as rootLayout and shotSaveRateText. Nothing on this class exposes the goalkeeper-specific names, so any code that expects penaltiesSavedProgress or savesPerMatchText has nothing to reference.

Renaming the base slots would break the other player-profile layouts that share PlayerProfileBinding6. Instead, I add public final fields here and assign each one from its base slot right after the super call. The base fields are set by then, so the aliases point at the same view instances. The pairing is progressBar to penaltiesSavedProgress, valueOne to punchesText, valueTwo to savesInsideText, valueThree to savesOutsideText, valueFour to savesPerMatchText, and secondaryProgressBar to shotsSavedProgress. Other bindings get the same treatment in their own constructors. A test should inflate the layout and check that each alias is the identical object to its generic slot.